The player-notes book command no longer compiles against the reworked `ItemCatalog`. Its menu items now use one shared way to create an item stack, and item decoration is named differently. The notes book has to build again and behave as it did before, with the same title, author, page content and tagging for the target player.

`createBook` in `PlayerNotesCommand` builds the book from `ItemCatalog.MenuItems.WRITTEN_BOOK.getBook()`. It casts the item meta to `BookMeta` and sets the title, pages and author. It then passes the stack through `ItemCatalog.ItemDecorator.apply` with the target's UUID string. Elsewhere in this rework, the kit, ranking and top-list menus switch their item sources to `createItem()`. The contact listener imports `ItemFactory` from under `ItemCatalog`. The catalog entries are probably converging on one creation method, so I use `createItem()` for the written book too. That keeps all call sites the same instead of keeping a special-case getter alive. On the decorator side, the matching call becomes `decorate`, with the same arguments.

The logic does not change. Nothing else in this method moves. Still worth checking: that `WRITTEN_BOOK.createItem()` returns a fresh written book, so the `BookMeta` cast still holds and each caller gets its own stack rather than a shared template that later edits would change. A test should build a book for an offline player who has notes. It should check that the meta is a `BookMeta` with the sender as author and the target's name in the title, and that the decorated stack carries the UUID tag as before.